Each fragment identifies itself with a bare numeric ID stored under the literal key "FragmentUID", and the same number is repeated by hand in onAttach/onDetach callbacks and page-change calls. AddStoryReadingListFragment writes 24 in two factory methods. These scattered literals are easy to mistype or collide, and code comments exist only to keep them in sync. The key and every fragment's ID should come from one shared place.

In this fragment, both static factory methods build the arguments Bundle and call putInt("FragmentUID", 24). One is the single-story variant and the other handles several stories. The key string and the value 24 are literals repeated in each place, and the same pattern of literals appears across the other fragments. Some of those fragments carry comments like "The value 5 must match the one passed to onFragmentAttached", which shows the fragility. I am moving the key and the per-fragment IDs into the existing util Constants class, so that a reader or a new fragment cannot drift out of sync. I am not adding a per-class static field, because other code reads these IDs back, probably from the Bundle key or via callbacks. A central table also makes collisions visible.

For this file, I import Constants and replace both putInt calls with Constants.FRAGMENT_UID and Constants.ADD_STORY_READING_LIST_UID. Constants must define FRAGMENT_UID as exactly "FragmentUID" and ADD_STORY_READING_LIST_UID as 24. Any consumer that still reads the literal key then keeps working, and I should still check where that key is read. A test should confirm that both factory methods put the same key and value 24 into the arguments. It should also confirm that the stored story IDs and the count are unchanged.